The locked-category data access code for channels is hard to read. In the method that loads all locked channel categories and in getOne, the column positions are held in variables named only by number (columnIndexOrThrow, columnIndexOrThrow2), the result list is just arrayList, and getOne takes a bare parameter called i. A reader cannot tell which index is the category id and which is the locked flag without tracing each call. The names should say what each value is. Behaviour must not change: same queries, same mapping, same null-on-miss and empty-list results. The movie and series locked-category code has the same problem and should be brought into line with it.

Both read paths build LockedChannelCategory objects from a cursor. The list method looks up the "category_id" and "locked" column positions once, before the loop. It presizes an ArrayList to query.getCount() and fills it row by row, treating any nonzero locked value as true. getOne binds its int argument to the single placeholder of a LIMIT 1 query. It returns a populated object if moveToFirst succeeds and null otherwise. The logic is fine. The problem is the naming: columnIndexOrThrow and columnIndexOrThrow2 differ only by a suffix, so mixing up the locked index and the id index would look plausible in review.

I am going to rename only the local variables and the parameter. The two indexes become categoryIdIndex and lockedIndex, the list becomes categories, and getOne's parameter becomes categoryId. I considered pulling the shared row-mapping into a helper, since both methods repeat the same two setter calls. That would change the structure, and it would drift from the identical code in the movie and series DAOs unless all three were reworked together. A pure rename keeps the risk near zero and keeps the three classes mirroring each other.

Edge cases stay the same because no expression changes. An empty table still gives an empty list, not null. A missing column still throws from getColumnIndexOrThrow. A missing id still returns null from getOne. The finally block still closes the cursor and releases roomQuery on every path. Renaming the parameter of an @Override method does not affect callers or the abstract declaration in LockedChannelCategoryDao, since Java parameter names are not part of the signature. The same renames have to go into LockedMovieCategoryDao_Impl and LockedSeriesCategoryDao_Impl so the three stay consistent.

This is a refactor, so tests should pin down unchanged behaviour. Insert categories with locked stored as 0, 1 and some other nonzero value. Check that the list method returns them with the right ids and that every nonzero value maps to true. Check that getOne returns the matching row for a known id and null for an unknown one. Run the same checks for the movie and series tables so a swapped index in any of the three shows up.